The store identity is moving to the newer store-key type from the second store manager. DatabaseUtils, RealmService, RealmManager and LocationManager now pass that type around, but the helper that saves and loads the current and previous database store still reads and writes the old StoreManager.StoreId. Callers would have to convert between the two types whenever they touch these preferences. I want the getters and setters for the current and previous database store to take and return the new type. The saved preference values must stay exactly as they are, so stores picked on an existing install still resolve to the right per-store Realm.

Today getCurrentStoreIdForDatabase builds a StoreManager.StoreId with the no-arg constructor. It then fills number from "StoreNumberForDatabase" and tenantKey from "tenantKeyForDatabase", and a half that was never written comes back as null. getPreviousStoreIdForDB uses the two-argument constructor with "PreviousStoreNumberForDatabase" and "previousTenantKey". The two setters write each half separately through standardUserDefaultsSetString. The rest of the store plumbing now uses StoreManager2.StoreKey for the Realm file name and the per-store configuration, so this helper is the odd one out.

I'd rather retype these four methods than add a converter between the two classes. A converter keeps two identity types alive and invites mismatches in hashing and equality, and storesToDelete is a HashSet keyed on the new type. The new type has to offer what this code relies on: a no-arg constructor, a (number, tenantKey) constructor, and public number and tenantKey fields. The other code also builds it from a Store, so it probably carries those fields. I keep the preference keys, the null defaults and the separate commits exactly as they are. The shared-key note still holds: setCurrentStoreNumberForDatabase changes the number half of the current pair, and setPreviousStoreNumberForDB shares the previous number key.

Every caller of these methods needs a look, especially the SubWayApplication helpers that wrap them, where getCurrentStoreId becomes getCurrentStore. A test should round-trip a key through both setters and getters, including a null tenant key. It should check that values written under the existing keys read back unchanged. It should also check that storeKeyWithStoreId still gives "T1_42", or "42" when the tenant key is null, for keys loaded from preferences.